When I check off a block in the app (for example on MAINTENANT) and then go back to the launcher, the home screen still shows the old progress count. The launcher should reread blocks and checks whenever it comes back to the front, so it matches what the app changed.

Today LauncherScreen reads blocks and checks through remember(v), keyed on dataVersion. Nothing bumps dataVersion when the activity comes back from the background. Because the launcher stays alive in the stack while MainActivity changes the store, it keeps showing stale counts like "0 / 1". The simplest fix is to bump dataVersion on ON_RESUME with LifecycleEventEffect, which makes every dependent remember reload. Polling the store, or a shared observable, would need more plumbing than this screen uses. NowSection has the same blind spot in the other direction, so it gets the same resume hook.

The test I'm adding to LauncherTest should copy the real sequence. It saves one block for today and sets up the launcher, then asserts "0 / 1". Next it pauses and stops the launcher, opens MainActivity, taps the block's time label to check it, and destroys MainActivity. Finally it restarts and resumes the launcher and asserts "1 / 1".